The date-picker listener for decomposition items no longer compiles against the current generated binding classes. It imports the activity binding from an old package and reads the item view model through a public field, but the binding is now DecompositionActivityBinding3 in app.databinding, and the view model is reached through getViewModel(). The listener must build again and keep its behaviour. A picked day that differs from the stored one updates the item's label and selected date. When requested, the second item's label and date are cleared.

Today ItemDateSelectListener formats the picked date into the item's label as year, month plus one and day joined by dots. It stores calendar.getTime() as selectedDate, but only when the picked text differs from the stored moving text. If clearOther is set, it also nulls the second item's label and selectedDate by casting fragment.getBinding() to the activity binding. All of these reads go through a viewModel field, and the cast uses databinding.DecompositionActivityBinding. Neither matches the binding classes the project generates now, which are in app.databinding and expose the variable through a getter. So the file no longer compiles.

The fix is to point the import and both casts at app.databinding.DecompositionActivityBinding3. Every viewModel field read becomes getViewModel(), on both itemBinding and secondItem. I considered bringing the old field back on the binding, but that would fight the generated code. DecompositionResultListener has the same break and needs the same migration for firstItem and secondItem, so I'll keep the two listeners consistent. The rest stays as is: the null checks on each model and label, the month offset, and the choice to always clear the second item, even when this listener holds the second item's own binding.

A test should pick a date different from the stored one and check three things. The label reads year.(month+1).day, selectedDate equals the picked day, and with clearOther the second item's label and date are null. Picking the same day should leave everything untouched. A binding whose view model is null should not throw.